The alarm scheduling code in DelayDataScheduler is hard to read and easy to get wrong. Its API-level checks compare Build.VERSION.SDK_INT against the bare number 19, and its repeat intervals are written as hand-multiplied millisecond products for one hour and one day. A reader has to work out which Android release 19 means and check each product by hand. Other code in the project has the same problem with raw API numbers. The wanted outcome: the version branches and repeat intervals say what they mean in platform terms, and scheduling behaviour stays exactly as it is today.

DelayDataScheduler registers three repeating alarms through AlarmManager with ELAPSED_REALTIME_WAKEUP. The first fires right away, using SystemClock.elapsedRealtime() as its start, and repeats hourly. The second first fires at getNextSpecificHourMillis(1) after now and repeats daily. The third does the same with getNextSpecificHourMillis(7). In each case the code branches on Build.VERSION.SDK_INT <= 19. It calls setInexactRepeating on that side and setRepeating otherwise. The intervals are written inline as 1000 * 60 * 60 and 1000 * 60 * 60 * 24.

Nothing here is broken. The problem is legibility. A bare 19 hides which release the split is about. The multiplied literals carry an int-overflow hazard if someone extends them to longer spans without a long suffix. The platform already names both ideas. Build.VERSION_CODES.KITKAT equals 19, and AlarmManager.INTERVAL_HOUR and AlarmManager.INTERVAL_DAY are the long millisecond values for an hour and a day. I'm making the same kind of edit in StorageUtil, where 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2 in the SDK checks and in @TargetApi. That keeps the project consistent.

One alternative the code invites is defining my own constants, such as ONE_HOUR_MS, or a helper that picks the setter by version. I'd rather use the framework constants. They are already compile-time values with agreed meanings. For the inexact setter in particular, the interval constants are the values its documentation singles out, so passing them avoids any doubt about how the system aligns the alarms. A helper to fold the duplicated if/else would be a larger, separate refactor. I want this step to change nothing at runtime, so I'm leaving the branch structure and the Chinese comments alone.

On edge cases, the comparison stays <= with KITKAT, so API 19 itself still takes the setInexactRepeating path, exactly as now. The hour value is 3,600,000 and the day value is 86,400,000, both the same numbers as the old products. They now arrive as long rather than int, but the interval parameter is long in both setters, so overload resolution doesn't change. The branch itself is a little odd. It uses the inexact setter on older releases and setRepeating on newer ones, where repeating alarms are inexact anyway. I'm not touching that logic here; it probably deserves its own look.

Beyond StorageUtil, any other raw SDK_INT comparisons or @TargetApi numbers in the project probably merit the same treatment. I'd grep for them but not widen this change beyond what's consistent. Build is already imported here because Build.VERSION is used. AlarmManager is referenced already too, so no imports should change.

A test for this is mostly about pinning down that nothing moved. With a shadowed AlarmManager, for example under Robolectric, I'd assert three things. The hourly alarm is registered with an interval of 3,600,000 ms. The two daily alarms use 86,400,000 ms. The trigger times are still elapsedRealtime plus the getNextSpecificHourMillis offsets. Running it at SDK 19 and at SDK 20 would confirm which setter each side of the boundary uses.